The event screen's banner of views leaves out the exhibitor list view. The Mining Expo shows Program, People, Products and so on, but no Exhibitors entry, even though the event has one. Visitors should be able to reach the exhibitor list from the event banner like every other view.

Today the view model test asserts that the banner holds Program, People, Products, My visit, Map, Lounge and Website. Its comment says that these are the views of the types the app's event query asks for, and that the exhibitor list view's type is not one of them. So the gap is on the query side. The app never requests that view type, and the view model just renders whatever comes back. The fix probably belongs in the event query's list of requested view types, not in a special case in the view model. I still need to look at where that query is built, and check that the exhibitor view type maps to a banner item.

The view model test pins the full ordered list, and EventScreenTest checks that all the names are shown, in any order. Exhibitors should follow Program and come before People, matching the order in seed.json. The stale comment in the view model test has to drop its note about the exhibitor view. The screen test should then check that all eight names actually render.